Composable code currently writes the composite key hash through several differently named helpers in `app.angle2.FrameUtils`: `configure`, `updateCompositeKeyHash` and `setCompositeKeyHash`. They all do the same job. The encoder screen, angle viewport, angle content, bordered card and angle detail code should all go through one common path for this step. That keeps the behaviour the same everywhere and removes the UI layer's dependency on `FrameUtils` for this purpose.

In this lambda the compound key hash is written at two places. Each one uses the same guard: when `composer.inserting` is true or the remembered value differs from `compoundKeyHash`, the code calls `FrameUtils.configure(compoundKeyHash, composer, compoundKeyHash, setCompositeKeyHash)`. Other composables in the project do the identical thing but under other names, such as `updateCompositeKeyHash` and `setCompositeKeyHash`. So one operation has three spellings. I want every call site to use the same shared helper, `r.I_2.o`, with the same argument order: hash, composer, hash, setter. Then the `app.angle2.FrameUtils` import can go. I'm keeping the guard at each call site untouched, so the write still happens only on insertion or when the hash changes. I'm not folding the check into the helper, because that would change code in many files at once.

The migration has to cover every remaining `FrameUtils` caller, including the files I'm not editing right now. A stray import would break the build. Whether `FrameUtils` can then be deleted outright still needs a look for other users. I also need to confirm that `r.I_2.o` treats the hash and setter the same way the old methods did. A test should pin down three cases: the composite key hash is applied on first composition, applied again when the hash changes, and not rewritten on a recomposition where the hash is unchanged.